The line chart's data set takes a highlight colour and a horizontal-highlight switch, but the chart never draws a highlight for a touched point. Setting them looks meaningful yet does nothing. The API should say plainly that highlighting is unsupported and should stop carrying settings no drawing code uses. Existing callers must keep compiling.

At present LineDataSet stores `highLightColor`, which defaults to an orange rgb value, and `drawHorizontalHighlightIndicator`, which defaults to true. The two setters write them, and nothing else does. The chart draws no highlight, so these fields are probably read nowhere. I will confirm that with a search before removing them. Deleting the setters would also be tidy, but callers written against the familiar chart-library API call them. I prefer to keep `setHighLightColor` and `setDrawHorizontalHighlightIndicator` as no-ops so that code still compiles. Their doc comments will state that the chart draws no highlight, so nobody expects an effect.

LineChart has the same pattern. Its `scaleEnabled` and `dragEnabled` fields are set but the chart never zooms, so I will turn those setters into no-ops too and add a comment saying so. `touchEnabled` is different: I am leaving it alone and will check separately whether it drives anything. A test only needs to show that calling these setters is accepted and changes nothing about how the chart draws.